Tapping the buyer chat button on the quote detail screen crashes the app when the seller's user info has not loaded yet or lacks the business flag. The button should do nothing instead of crashing. Opening a new quote should also never show the previous quote's seller.

Right now the buyerTalk click builds a Conversation with `Companion.user?.isBigBusinessman!!`. If `user` is null, or `isBigBusinessman` is null, the force-unwrap throws and the screen crashes. That can happen when the user taps before the seller info request returns. I'll wrap the call in `isBigBusinessman?.let`, so SessionActivity only starts once that value exists and the tap is a no-op otherwise. I'm not substituting a default line value, because the third Conversation argument probably picks the chat channel and a guess could open the wrong session.

There is a related problem. `user` sits in the companion object, so it outlives the activity, and a stale seller from an earlier quote could be used for the new one. `start` already resets `goods` and clears `discussList` and `countList`, so I'll also set `user = null` there. A test should tap buyerTalk before the user loads and expect no crash and no navigation. It should then reopen `start` with different goods and check that `user` is cleared.